The spinner setup in the Settings activity reads the current selections of the texture, health, attack and yvelich spinners into local values that are never used. This is noise that confuses readers about where settings are actually read. The setup should contain only what it needs.

In the spinner setup, right after building adapter1 through adapter4, the code captures i1 to i4 via String.valueOf(getSelectedItem()) and a1 to a4 via getSelectedItemPosition() for textureSpinner, healthSpinner, attackSpinner and yvelichSpinner. At that point no adapter has been set on the spinners yet, since setDropDownViewResource and the assignments come afterwards. So the values are probably null-derived strings like "null" and -1 positions. They are also never referenced later in the method as far as I can tell, which I still need to confirm across the rest of it. Dropping them is the right move rather than relocating them after setAdapter, because nothing consumes them; real selection handling belongs in listeners or the save path.

These are plain getter calls with no side effects, so removing them should not change behaviour. I should check that no later code in the method relies on those names, or compilation will fail. A test would simply confirm the settings screen still opens, shows the four spinners populated from their arrays, and keeps saved choices.